The tab strip can only be bound to a pager if the caller passes the titles at the same moment. The shop screens want to prepare the titles first, such as marking a hot pay channel, and bind the pager later. Callers with no titles should get the pager's own page titles.

Today FlycoTabLayout has a single binding entry point, setViewPager(viewPager, titles). Whoever binds the pager must already hold the title array. In the wallet and shop code, the helper that builds channel titles runs apart from the place that binds the pager. So titles need to be stored on the layout ahead of time. I'll keep a titles field with a setter. I'll add a one-argument setViewPager that uses the stored titles if present. If not, it builds an array from the adapter's getCount() and getPageTitle(i).

Both paths delegate to the existing two-argument method, so tab building stays in one place. The fallback assumes the pager already has an adapter. Each page title goes through String.valueOf. Other tab code probably needs no changes. Tests should check two things. Stored titles must win over page titles. Without them, the tab count and text must match the adapter.